The console's timestamp helper produces ambiguous, variable-length strings. Its fields are not zero-padded, and the hour uses a 12-hour clock, so 1 AM and 1 PM give the same digits and different moments can collide. Timestamps should be fixed-width and 24-hour, so they stay unique and sortable.

The report-refresh path also fails whenever a work order's description or a reply's deal result is empty in the database. A null in either column should be treated as empty text rather than stopping the update.

The time method builds its string by concatenating raw Calendar fields: year, zero-based month plus one, day, field 10 (the 12-hour HOUR), minute and second. None is padded, so the length varies, as with "200435123" for 2004-03-05 01:02:03. Different dates can also concatenate to the same digits. I could pad each field by hand and switch to HOUR_OF_DAY, but a SimpleDateFormat with "yyyyMMddHHmmss" gives the same layout more clearly. That means one new import. Anything that parses or compares these strings elsewhere probably assumed the old shorter form and still needs a look.

In the update loop, comments comes from rs_02.getString(3), and deal_result comes from rs1.getString(3). Both call replaceAll directly, so a null column throws. I guard each with a null check that falls back to "". finally_result has the same pattern and may need the same guard; I should check whether that column can be null. The resulting text passes through sqlQuote before building the UPDATE, and that stays as is.

A related fix belongs in DBAccess. Its insert and update helpers return stmt.execute, which is false for updates even when they succeed. Callers checking success would see failure. Setting the flag after execute returns without an exception makes it mean what callers expect.

Tests should pin down that 13:02:03 on 2004-03-05 yields "20040305130203", that the output is always 14 characters, and that null description or deal-result columns produce empty strings instead of an exception.